On the about screen, the version check runs in the background. If it finishes after the user has left the screen, the result still gets written into that screen's views. Once the screen is destroyed, a late result should do nothing, so it does not touch a screen that no longer exists.

Right now checkVersionTask posts updateUiTask through handler once the check finishes, and updateUiTask sets versionText and reports whether the installed version is current. Nothing stops that runnable from running after onDestroy, which already tears down adView. The views it touches belong to a finished activity, and whatever it shows next there is pointless. I'll keep a boolean field that onDestroy sets first, and return early from updateUiTask when it is set. Both touch the field on the UI thread, because the runnable is posted there, so a plain field with no synchronization is enough. Removing pending callbacks from handler in onDestroy is another option, but the check may post after destroy, so the guard inside the runnable is what holds in every case.

A test should destroy the activity, then let the check finish, and assert that versionText is left unchanged and nothing else is shown.